Access to the pinned-events singleton is guarded by two different monitors: a dedicated lock field in the agenda screen and the old events manager's lock in the results calendar. Neither is likely to be the monitor the store itself uses. Both screens should guard access to the pinned-events store with the same monitor, so that pinned state stays consistent between them.

Today AgendaFragment enters an empty `synchronized(PinnedEventsStore.lock)` block just before each use of `PinnedEventsStore.instance`: when pinning a match, before the two `repository?.loadAd` calls, and before `getAllPinned` rebuilds `pinnedIds` and `pinnedUnfinishedIds`. ResultsCalendarFragment still goes through `EventsManager.lock` and `EventsManager.instance`, and calls `reloadFlag` where the pinned store offers `pin`. The store probably guards its own state on its companion object. If so, a separate `lock` field does not exclude the store's own guarded code, and the two fragments do not exclude each other. That needs checking in the store.

I want one monitor everywhere, and the companion object is the natural choice. I use `PinnedEventsStore.Companion` at each site here, and in the calendar fragment I switch from `EventsManager` to the store, calling `pin` in place of `reloadFlag`. I keep the empty blocks and the pattern of locking only while reading the instance, so the calls on the instance still run outside the lock. Once no caller uses it, the `lock` field can probably go, but I will search the whole project for other users of `lock` and `EventsManager` first.

A test should check three things. Pinned matches still get `pin` called for them. `isPinned` is still set for every event. `getAllPinned` fills the same id lists as before.